Three problems show up on the bill report screen. Sharing a generated report file fails on current Android versions, because the file is handed to other apps in a form they can no longer read. If a server request fails after the user has already left the screen, the error handler tries to show a message on an activity that is gone and can crash. Rows of the report list can also be measured wider than the list, so the list's computed height is wrong. Sharing should work, late failures should be ignored quietly, and the list should size to its rows.

The share handler builds the EXTRA_STREAM by prefixing the file path with a file scheme. Modern Android rejects raw file URIs that cross app boundaries, so the share target either gets nothing or the app throws. openFile already goes through the app's FileProvider, so the fix is to do the same here. I will pass a content URI from FileProvider.getUriForFile with the authority "info.maintenance.waterbills.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The existence check on the file stays in place. The provider's path configuration should already cover where reports are written, since openFile works, but I should confirm that.

Both Volley onErrorResponse callbacks close the progress dialog and then call getActivity().findViewById for a Snackbar. Once the fragment is popped, getActivity() returns null and this line throws. I still want the dialog closed, so I return early after closeLoadingProgress2 and before the Snackbar. I won't cancel requests in onDestroy. An early-return guard is smaller, and the same guard belongs in FilterBills and EnquiryUs. The tests should drive a failure that arrives after popping the back stack and assert that the loading dialog is cleared with no crash. They should also check that the shared stream has the content scheme, the provider authority and the read-grant flag.

The height helper measures each row with an UNSPECIFIED width spec. That lets wrapping text lay out on one unbounded line, so the total height comes out too small. Switching to AT_MOST with the list's width keeps rows within the list and gives their real wrapped heights. The comment needs the same change, and FilterBills has the same helper. If the list hasn't been laid out yet its width is probably zero, which is a case to keep in mind.